The application sets the pull-to-refresh header and footer text in English at startup by assigning to single-letter static fields on ClassicsHeader and ClassicsFooter (G, H, I, A, B and so on). These names say nothing about which message each one controls. They also break whenever the refresh library's field names no longer match them. Startup should keep setting the same English strings for every pulling, releasing, refreshing, loading, finished, failed, second-floor, last-update and no-more-data state, but through the library's descriptive field names.

Right now `MainApplication` assigns English strings to `ClassicsHeader.G` through `ClassicsHeader.N` and to `ClassicsFooter.A` through `ClassicsFooter.G`. Each single letter maps to one state, and you can only tell which by reading the string: G is pulling, H refreshing, I loading, J release, K finish, L failed, N second floor, and M the "last update" date format. The footer order is not even alphabetical, since D holds "Wait for refreshing..." and C holds "Loading...". These letter names are unclear and tie the code to whatever the current library build exposes. The fix is to point each assignment at the descriptive static, such as `REFRESH_HEADER_PULLING` or `REFRESH_FOOTER_NOTHING`.

The main risk is swapping two states during the rename. I'll map each letter to its new name by the meaning of its string, not by position. That makes footer D `REFRESH_FOOTER_REFRESHING` and C `REFRESH_FOOTER_LOADING`, and header M, the date pattern, `REFRESH_HEADER_UPDATE`. The strings themselves stay exactly as they are, including the quoted 'Last update' inside the date format. The default header and footer creator lambdas around this block don't change.

The descriptive fields only exist if the SmartRefreshLayout dependency provides them. The build configuration probably needs to move to a version that declares these mutable statics, so that still needs a look. Once the dependency changes, any other place in the project that uses the letter fields or other APIs from this library needs checking too. A simple test would start the app, pull down, reach the end of a paged list, and confirm each header and footer state shows the expected English text. The check should pay particular attention to the loading and refreshing footer messages, because those two are the easiest to swap.